After an academy head opens the home screen, a student who opens it next can see the head's notices (such as a directors' meeting announcement) in the main notice list. The notice list appears to carry over from the previous request. Also, a student who logs in from the mobile app has no SMCALLRUN session value, and the home call should not fail for that student. Each user should see only the notices meant for their own user type.

HomeAction builds the main notice inside a synchronized block on _lock. It calls mainNotice.setMainNotice with the session's user_type and then copies the shared noticeObj into a new JSONObject. Because noticeObj is shared and never emptied, rows filled for an earlier user probably stay in it. An academy head's TYPE_A notices can then still be there when a student calls. I'll clear noticeObj at the top of that synchronized block, just before setMainNotice, so each call starts empty. Clearing it inside the lock keeps concurrent callers from reading each other's state. I need to check whether setMainNotice overwrites or only adds keys, but clearing first is correct either way. A fully local map would be cleaner, but how setMainNotice fills the shared map still needs a look, so clearing is the small fix.

Later there is a second problem. session.getAttribute("SMCALLRUN").equals("Y") throws when the attribute is missing, which is the case for students who come in through LoginB2CAction. Flipping it to "Y".equals(...) treats a missing value as "not Y". The test inserts two TYPE_A-only notices dated SYSDATE + 1. It calls as user_type A and expects "원장 회의 안내". It then calls as a student with no SMCALLRUN and asserts user_type is "S" and that the notice is absent.